The app has no settings screen. Users should be able to open one from 编辑资料 in the profile header, with rows for nickname and bio (each edited on its own screen and refreshed after saving), a row leading to the About page, and a log-out button. To build it, the shared settings row needs to support a label and value pair, a value that may be empty, and a visual gap that opens each group of rows. The About page uses the same row. It must keep its four entries, their texts and their click actions unchanged.

Today the About screen builds four LayoutSettingItem rows: 隐私协议, 用户协议, 意见反馈 and 联系我们. Each gets a SettingItem made from a title and a summary, and the privacy and feedback rows set showDivider. Click handlers go through setOnItemClick. The two agreement rows open web pages through RouteNavigator.openWeb. Feedback navigates to /settings/feedback, and contact shows ContactServiceDialog. This is the only consumer of the row in this file, so whatever shape I give the shared row, this screen has to follow it.

The new settings screen thinks of rows as key and value. It needs space above the row that starts a group, such as the About entry under the profile rows, and not a divider. It also attaches clicks with a plain no-argument lambda through setOnItemClickListener. Its values come from a possibly null profile, and the About entry has no value at all, so SettingItem's value probably has to be nullable and defaulted. I would rather move the row to a single vocabulary (key, value, needMargin, setOnItemClickListener) than keep title/summary/showDivider as aliases beside it. Two names for the same field would drift. That means rewriting the About call sites in place. The privacy and feedback rows are where the two groups begin, so showDivider on those becomes needMargin, and I update the comment to say the flag now means a gap above the group.

Nothing else on the About screen should change: same texts, same URLs, same route, same dialog message. A test should check that the About rows still show their key and value text. It should check that only the privacy and feedback rows get the top margin, and that each click still reaches its destination. On the settings side, a test should check that a sticky updateProfile post refreshes the nickname and bio rows, and that a missing profile renders them without crashing.